The generated binding classes call text, focus, tint and image helpers from several scattered places: project adapter classes, two differently named garverix classes, and unclearly named calls like androidx.activity.n_2.U. This makes bindings hard to read and maintain. All bindings should use one consistent set of clearly named adapters, with no change in what each view shows.

In FormLinkBinding, executeBindings sets the label and value text through TextBindingAdapter.setText when dirtyFlags & 10L is set. When dirtyFlags & 13L is set, it makes root focusable with dataBooleanInvert1 and then calls FocusBindingAdapters.bindFocus with the click listener and the same flag. Other bindings use the same TextBindingAdapter, plus garverix.ViewAdapters, garverix.ColorBindingAdapter and opaque calls like androidx.activity.n_2.U and T for image URIs and drawables. The aim is one vocabulary. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. View helpers go through garverix.ViewBindingAdapter, with names like setImageUri, setIconTint and setDrawableStart.

In this file, the text calls switch to TextViewBindingAdapter. I route the focus and click wiring through ViewBindingAdapter.setOnClick. I write that call fully qualified because only TextViewBindingAdapter from the androidx adapters package is imported here. I keep the explicit setFocusable call as it is. I still need to confirm that the setOnClick overload I target accepts the listener plus a boolean, and that it keeps the old bindFocus behaviour of attaching the click only when the row is enabled. I drop the two adapters.* imports.

A test should check that label and value text are set, including null, and that root focusability and click handling follow dataBooleanInvert1.